The "my" page fragment still reads the new-version flag from the old `config.GlobalConfig` holder. The rest of the app now keeps login and session state elsewhere. The badge shown when a new version exists should use that shared session state, so every screen agrees on the same flag.

Today MyFragment imports `config.GlobalConfig` and checks `GlobalConfig.hasNewVersion` in initData to decide whether to create the BadgeView with a count of 1. Other screens are moving to `com.evvonix.ooshopclient.session.UserSession` for token, user, shop and version state. Among them, MySafetyActivity reads `UserSession.hasNewVersion` and sets it to false once the user opens the update item. If MyFragment kept reading the old holder, the two screens would read separate flags and the badges could disagree. I'd rather point this fragment at the same field than keep the old class alive as a second copy of the state.

Only the import and the one check need changing. The badge creation, count and gravity stay as they are. Whatever code sets `UserSession.hasNewVersion` after the version check probably also needs a look, so that it sets the new field. A test should set `UserSession.hasNewVersion` to true and confirm the badge appears. With it false, no badge should appear.